In the token-styling loop of XmlTreeParser, the local variable that holds each token's style category is called `attrType`. That is misleading, because the variable holds every category: comment, declaration, punctuation, operator, string, tag, attribute and text, not only attributes. Rename it to something neutral so readers don't assume it concerns attributes alone. The styling output must stay exactly the same.

The loop pulls tokens from the parser until type -1. It maps each token type to a `c_2.a_2` value and adds an `r` pairing the token's `f()` with that value to the target. It then records the type in `last`. The variable that takes the value is named `attrType`, yet only one branch can yield ATTRIBUTE, and the type-16 case even chooses between TAG and ATTRIBUTE. The name reads as "attribute type" and misleads anyone tracing how tags or comments get styled. I'll call it `kind`, which fits every category and doesn't clash with `type`, the raw token type already in scope. A name containing "type" would sit too close to that integer.

This is a pure rename inside one method. The switch structure stays as it is, including the fall-through where the case before 3 calls `skipUntil(parser, 11)` and then drops into the DECLARATION branch. So do the `last` tracking and the default TEXT branch. Every path still assigns the variable before it is used, so definite assignment holds. The variable is local, so nothing outside the method needs to change. Existing tests on the styled spans should pass unchanged. A test pinning a name after type 7 or 13 as TAG, and a leading name as ATTRIBUTE, would confirm behavior is preserved.